Sound handling on iOS has several faults. Turning looping on or off for a sound does nothing there, because the name passed in is never matched to the cached sound. Any file name that contains "ogg" after some other character, such as "froggy.ogg", gets mangled when its extension is rewritten, so the sound or track cannot be found. Stopping the current music leaves the track loaded instead of freeing it. Sounds preloaded during load may not see the extension that was just requested. Looping, lookup and cleanup should behave the same on iOS as elsewhere.

Every iOS path in MusicManager rewrites ".ogg" to the configured fileExtension before using it as a key into sounds. The play path's own comment says the cache key is the rewritten name. setLooping is the exception: it looks the name up exactly as given, so on iOS a caller passing the ".ogg" name never hits the cache and looping is silently ignored. I'll give it the same iOS-only rewrite the other sound methods use. The music path stays as it is, since its comment says music names are rewritten on every platform.

The rewrite itself is wrong. replaceAll treats ".ogg" as a regular expression, so the dot matches any character. In a name like "froggy.ogg", the "rogg" part gets replaced too. The fix is the literal replace, in all four existing call sites as well as the new one in setLooping, so that only real ".ogg" substrings change. A regex anchored to the end of the string is another option, but the literal form is simpler and matches what the comments describe. A name with ".ogg" in the middle would still be rewritten, but none of the other call sites handle that either.

In the stop-music path, currentMusic is stopped and set to null without being disposed, which leaks the native resource. I'll dispose it before dropping the reference. In load, fileExtension is assigned only after the three preload calls, so anything in preload that depends on the extension sees the previous or unset value. I'll assign it first; preload's body still needs a look to confirm it reads fileExtension. Tests should check that setLooping on iOS reaches a sound cached under its rewritten name, and that "froggy.ogg" becomes "froggy." plus the extension with nothing else touched. They should also check that stopping music disposes the track and that the extension is set before preloading runs.